The member-management screen's role tabs are checked only for the names they list. No test catches the add, update and remove member buttons being clipped off the 320 dp-wide screen or drawn over one another once their labels take real width. Each button should show whole and apart.

The test eachRoleTabListsItsMembers opens the screen for 1002 and checks the members on each role tab by count and name. It never looks at where btn_member_add, btn_member_update and btn_member_remove land. Under Robolectric's default graphics, text probably measures with no real width, so a row of buttons with long labels lays out fine even when on a narrow device it would run off the edge or overlap. I want this test to run with GraphicsMode NATIVE so the labels take their real width.

Then I check the three buttons with the shared assertAllShown helper in AppTestCase. It requires each view to be shown, to have a width above zero, to sit inside the root view's width, and to not intersect any view checked before it. One call on the first tab covers the bar.

The annotation goes on this method only, so the other tests keep the default mode. I still need to look at whether the layout holds in the other role tabs.